The call income list adapter still reads `income` and `description` from `CallIncomeItem`. Those fields are now `title` and `content` across the codebase, so the adapter no longer matches the model it binds. Its rows should show the item's title, and its detail text when there is some.

Today `onBindViewHolder` in `CallIncomeAdapter` puts `item.income` into `incomeText`. It then branches on `TextUtils.isEmpty(item.description)`. When there is no description, it clears `descText`, turns off fake bold and applies one background and tint. Otherwise it fills `descText` from `description`, bolds the income text at 10sp and uses the other styling. The item model is probably now exposing `title` and `content` as part of the same renaming that touches other files. This adapter has to follow, or it simply won't compile.

I keep the branch logic exactly as it is and only swap the field references. `title` goes into `incomeText`, `content` decides which branch runs, and `content` fills `descText`. The null-item early return stays. I still need to check the `CallIncomeItem` definition and any other readers of the old names. A simple binding test should pin down two cases. An empty `content` should give blank description text and non-bold income text. A non-empty `content` should show that text and bold the title.